The startup tests are brittle. After the profile choice, several of them wait for every titled start-page panel a logged-out user gets to be on screen, but the page probably only lays out the panels that fit, so these waits can run out even though the start page has loaded. The error-path tests reach the replacement server through reflection on the system class loader and throw plain Exception. Some also check for a finishing activity or a started store intent right after a dialog click. The tests should pass reliably and stop and restart the server in a clearer way.

Today the three happy-path startup tests (Swedish, Danish and Norwegian sites) wait up to 30000 ms for NavigationActivity to be on top and for `app.texts()` to contain every title returned by `startPanelTitles(country)`. That helper walks the start page's panels in the data and collects the localized title of each panel that has no `loggedIn` key and has an object-valued `title`. The wait is all or nothing, so a single panel that is not in the view tree keeps it from passing. The start page is probably a scrolling list that only binds what is visible, so the lower panels are probably never there to find.

The question the test asks is whether we reached the start page in the site's language. The first qualifying panel's title answers that, because that panel sits at the top. I am changing the helper to return that one title, `startPanelTitle`, and I am switching the three waits from `containsAll` to `contains`. Scrolling the list inside the wait would also work, but it adds steps that have nothing to do with startup. The old helper asserted that the list was not empty. The new one throws an AssertionError with the message "no titled panel" when nothing qualifies, so bad data still fails loudly.

The server helpers are the second problem. `server()` loads `se.pelviren.server.ReplacementServer` from the system class loader, `stopServer` invokes `stop` through reflection, and `startServer` reads the port from the `pelviren.config.url` property before invoking `start`. That is why these tests declare `throws Exception` and why the file imports `java.net.URI`. The new sport and navigation tests also run against the local server, so this control should not stay private to this class. I am replacing it with `LocalServer.stop()` and `LocalServer.restart(dataFile)`, where null means the default data. The tests then only declare `java.io.IOException`. I will drop the private helpers and the URI import. The old `startServer` asserted a non-null return from `start`, so I need to confirm that `LocalServer.restart` fails in its own way when the server does not come up. The `finally` blocks still restart the server with the default data, so a test that fails does not leave the next one without a server.

Two assertions run too early. In the unreachable-server test, after the negative button of the third dialog is clicked, the test checks `other.top().isFinishing()` at once. In the force-update test, after the positive button is clicked, it reads the next started activity and checks that the top is finishing. The clicks probably post their work to the main looper instead of running it in line. So I am adding `idle(300)` on the driver after each click, which lets that work run before the assertions.

Some edge cases need a look. `containsAll` also held when the title list was empty; the single-title version cannot, because it throws instead. The offline test still removes `sv_SE` from the locales through `variant` and hands the new file to the server. Only the call changes, so the data-without-an-answer path stays the same. The retry test stops the server again before the cancel case, and the `finally` block has to bring it back.

The tests should keep pinning down the same behaviour. Each site lands on NavigationActivity with the top panel in its own language, and the Norwegian site skips IntroductionActivity. An unreachable server gives a retry dialog, and retrying after a restart reaches ProfileActivity. Cancel finishes the activity. A missing app version opens the store page with `ACTION_VIEW` and finishes the activity.